Fragments and holders create their lazy view models and values through an `AdjustManager` helper. That helper sits in several different packages and is named after an attribution SDK, so it has nothing to do with lazy initialization. Lazy properties should use the standard Kotlin lazy facility directly. Each value should still be built on first access.

Right now `WriterBooksFragment` builds its `viewModel` with `AdjustManager.lazy(new DeferredProvider(this, 28))`. It imports `AdjustManager` from `app.adjust`. Other classes reach a class of the same name in `helpers`, `app.tracking`, `app.analytics` and `managers`, and `ContestAboutFragment` calls `lazyOf` on it instead. The helper's name suggests analytics, which hides that these are only Kotlin `Lazy` wrappers. That makes the fragments depend on an unrelated package.

I will call `kotlin.LazyKt.lazy` with the same provider argument and drop the `AdjustManager` import, leaving the field type `Lazy`. I assume the old helper used the default synchronized mode. I still need to confirm that, and also confirm that `lazyOf` was not eager. This pattern repeats across many fragments and `LazyHolder`, so I will update each one the same way. A test should check that `viewModel.getValue()` hands back the same instance on every call and is not created when the fragment is constructed.